The synthetic API model outline tests still build and read window insets through the deprecated system-window-insets calls. They also override the deprecated GNSS status callback without acknowledging it. This produces deprecation warnings in the test build. The tests should compile cleanly and keep checking the same behaviour.

Right now the insets check builds a WindowInsets through the builder's setSystemWindowInsets and reads the value back with systemWindowInsets. Both are deprecated. The non-deprecated equivalent is setInsets and getInsets keyed by WindowInsets.Type.systemBars(), so I switch both the write and the read to that type. The assertion still pins down that Insets.of(1, 2, 3, 4) round-trips through the builder the test obtains. The ApiHelperForN outline test uses the same pattern on a copied builder and needs the same switch. A copy should preserve systemBars insets just as it did the old field. MainActivityTest also gets a non-null assertion on findViewById, in the same spirit of quieting compiler diagnostics.

For the GNSS callback, onStatusChanged is deprecated, but the test deliberately checks that the status value is delivered as given. I can't replace or drop that override without losing coverage. Suppressing OVERRIDE_DEPRECATION on just that override keeps the check intact and silences only the one warning.